Two bugs in ShapeApiImpl need fixing. First, the iApps editable layout never receives the network callback that the caller passes in, so network requests made from that layout go unreported. Second, the check for whether a slide's animations need custom drawing gives up early with "no" when it meets an animation variant other than entry, exit or emphasis. When that happens, later animations that do need custom drawing are missed.

Right now getIAppsEditableLayout accepts a nullable NetworkRequestCallback but ignores it. It hardcodes null in the call to getEditableLayout, and the comment there even says "no network callback". Every other argument except iAppsEventListenerImpl, which is set on the layout afterwards, is passed through faithfully. Passing networkRequestCallback instead keeps null callers working exactly as before, since the parameter is already @Nullable. Callers that do supply a callback now get it wired into the EDITOR layout. Only the comment needs to change along with it. I should probably look at whether any caller relied on the callback being dropped, though that seems unlikely.

The animation scan has a switch over the animation variant. ENTRY, EXIT and EMPHASIS each return true when their type needs custom draw, and otherwise break. The default branch returns false, which ends the whole loop early. So a list like [other-variant, emphasis-needing-custom-draw] reports false. Changing default to break makes unknown variants neutral, and the method falls through to whatever it returns after the loop. I would rather do that than enumerate more variants, because the intent is clearly "any animation needing custom draw". A test should cover that mixed list and expect true. It should also cover a list made only of other variants, which should still give the after-loop result. For the first fix, a test should check that the callback passed to getIAppsEditableLayout reaches the layout.